The floor label in the publish screen is built with String.format by hand-wrapping each count in an Object array and boxing it explicitly. This is noisy and inconsistent with the cleanup underway across the codebase. The label text should stay the same but be built with ordinary, readable Java.

Right now PublishHandler stores message.obj as an int array in activity.floorCounts. It formats R.string.which_floor with element 0 and R.string.total_floor with element 1, and joins the two with " / " into selectFloorView. Each call passes an explicit new Object[] holding Integer.valueOf of the count. That works, but varargs does the same wrapping and autoboxing, so passing the int directly yields the same argument array and the same formatted text. The choice of resource, the index, and the separator all stay as they are.

This matches the other files I'm tidying. There I'm replacing raw Map loops with Map<String, String>, StringBuilder chains with plain concatenation, and dropping needless casts, so this handler should read the same way. One case to keep in mind is that a format string expecting an integer conversion still gets an Integer after autoboxing. A test should check that the floor label text is the same as before for a given pair of counts.